Two of the static helpers in Screen1 that start the activity-starter component have misleading names: startSpecialActivityDeferred and startSpecialActivityPromise. They actually belong to the "run app again" procedure, one for the compiled path and one for the REPL path. The doc comment also says the four bodies are "identical" without naming them. The names and the comment should say which procedure each helper serves, so that keeping the copies in sync is straightforward.

Both startSpecialActivityDeferred and startSpecialActivityPromise set Action to "android.intent.action.MAIN" and ActivityPackage to "com.clw.vehicleinfos" on SYM_ACTIVITY_STARTER1. The first sits right before the code that hands back runAppAgainProcedureThunk, so it clearly belongs to the run-app-again procedure, not the special-activity one. "Deferred" and "Promise" suggest some async behaviour that isn't there. I'm renaming them runAppAgain and runAppAgainRepl, matching the compiled/REPL pairing. I'm also rewriting the comment above startSpecialActivity so it names the procedures whose bodies must stay identical (p$RunSpecialActivity and p$RunAppAgain, each in compiled and REPL form). I considered merging the duplicated bodies into one helper, but the comment deliberately keeps them as parallel copies, so a rename is the smaller and lower-risk step.

Behaviour must not change. The only callers I know of are in the dispatch switch of Screen1$frame: case 22 calls the Promise variant and case 23 the Deferred one. Those cases have to be updated in the same change so they point at runAppAgainRepl and runAppAgain respectively, keeping the case-to-method mapping intact. I should still search the project for any other callers of the old names. A test should check that invoking frame cases 22 and 23 still sets Action and ActivityPackage on the activity starter exactly as before.